ActorRewardFragment only takes its actorId through a constructor parameter, so the system cannot recreate it after process death or a configuration change. It then crashes, or loses which actor it shows. It should come back showing the same actor's rewards, and callers should still be able to pass actorId as they do now.

Today ActorRewardFragment declares actorId as a primary constructor parameter and has no no-arg constructor. When the FragmentManager restores state, it instantiates fragments reflectively through an empty constructor. That fails here, because the class has no empty constructor. The same pattern exists in sibling fragments and sheets such as ActorCallFollowFragment and UserCallActorHistoryFragment, so I'm fixing them together in one consistent style.

I'll give the class an empty primary constructor and keep a secondary constructor taking actorId, so existing call sites compile unchanged. That constructor writes the id into the arguments Bundle under "actorId", which needs the android.os.Bundle import. The private actorId becomes a getter that reads requireArguments().getInt("actorId"). I'm using a getter rather than copying the value in onCreate, because it works whenever arguments are present, including after restore. A companion newInstance would be more idiomatic, but it would mean touching every caller.

One edge case: if someone uses the empty constructor directly, requireArguments throws, which makes the misuse loud rather than silent. A test should recreate the fragment through a scenario and check that actorId survives.